When the app crashes, the crash screen sends the crash details to analytics through a call with an unclear name. It is hard to tell what that call does or to maintain it. It should use the analytics SDK's documented error-reporting entry point, matching how the rest of the app calls analytics.

Right now DefaultCrashActivity starts a background thread and reads crashInfo from AppConfig.getErrorDetails, passing the activity and its intent. If the string is not empty, it hands it to com.d.a.b_2.a(activity, crashInfo). That name tells a reader nothing. The same class shows up in BaseActivity's onResume and onPause as b(this) and a(this). Those are becoming MobclickAgent.onResume and onPause, so this two-argument a(Context, String) is most likely the Umeng error-report call. MobclickAgent.reportError takes exactly that context-plus-message pair. I'd rather call it by name than keep an opaque alias that only works because it happens to resolve.

The surrounding behaviour stays as it is. The work still runs on its own thread, and the StringUtils3.isNotEmpty guard still skips empty reports. The file needs the MobclickAgent import. The same cleanup is going through other classes too: RxJava subscribe and scheduler calls, CompositeSubscription, and Glide's with/load/into chains. This file should read consistently with them. A test should check two things. A crash intent that carries details leads to exactly one reportError call with that string. Empty details lead to no call.